The draft-post File adapter does not work with Gson. Its overrides use the names b and c and take StreamReader/StreamWriter types instead of Gson's JSON reader and writer. Gson therefore cannot call it, and draft media files cannot be saved and restored. A File should serialize as {"path": "..."} and read back to the same File.

Today FileTypeAdapter extends Gson's TypeAdapter<File>, but its methods are named b and c. They take an app.media.io.StreamReader and a jsonstream.StreamWriter, and they compare against jsonstream.Token. Those signatures don't match TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T), so they cannot act as the real overrides. The KDoc also refers to "c" as the writer. The logic itself is fine to keep as it is. The read side opens an object and takes the value only when the first entry is a NAME called "path", leaving the path empty otherwise. Then it closes the object.

The fix is to rename the two methods to read and write, switch to com.google.gson.stream.JsonReader, JsonWriter and JsonToken, and correct the doc comment. I won't make the read loop more tolerant, for example by skipping unknown names. That would change behaviour beyond the goal here. Other places get the same kind of cleanup at the same time, such as DiffUtil callbacks and the AddPostState.Fail/Processing names. Whatever registers this adapter probably still needs a look. A test should register the adapter with GsonBuilder and check two things. A File should serialize to exactly {"path":"drafts/a.jpg"}, and that JSON should read back to an equal File.